Several screens no longer build against the shared screen-configuration contract, which now asks for the layout, title and default-message resource IDs as overridable methods rather than Kotlin properties. The screens should fit the contract again and keep returning exactly the same resource IDs.

Right now VerifyTokenFragment overrides layoutResId, titleResId and defaultMessage as vals with custom getters. Those values are 0 for the title, R.layout.plain and R.string.no_internet_message. The contract these screens share probably declares these as getter methods now, so a Kotlin property override no longer matches. Other screens hit the same mismatch. PinEntryFragment even uses its own names, getTitleRes and getLayoutRes. I'll convert each override to a function named getLayoutResId, getTitleResId or getDefaultMessage. I'd rather not bend the contract back to properties, because a single method-based naming across fragments and activities like EulaActivity removes the drift.

The @LayoutRes and @StringRes annotations move from the getter onto the function so lint checks still apply. messageResId and isRetryAllowed stay properties. I still need to confirm the base types declare them that way. ResetPasswordFragment's error code probably now exposes isFullscreen, so that read changes too. A test should check that each screen returns the same IDs as before, including the 0 title.